In the module hook's dispatch switch, the branches for codes 10007 and 10013 use local names that hide what the values are. The caller's Activity is held first as `activity1` and then copied to `activity2`. The intent name is `intentName1`. The Activity passed to the live-room permission check is called `finishActivity1`, though nothing is being finished. Readers have to trace each variable to learn its role. I want these locals to say what they hold, while behaviour stays exactly as it is now, including the null-Activity fallback and the main-thread posting.

Case 10007 reads the caller Activity out of `objects[0]`. It stores it in `activity1` only when the value is a non-null Activity, so otherwise it stays null. It then copies `activity1` into `final Activity activity2`, and the anonymous Runnable and the `AppUtils.openAppByPackage` call use that copy. The intent name arrives as `intentName1`. Case 10013 casts `objects[0]` to `finishActivity1` and then passes it to `PermissionTool.checkPermission` as a FragmentActivity and to the ARouter `navigation` call inside the Runnable.

The numeric suffixes exist only because an earlier case in the same switch already declares `activity` and probably `intentName`. Case scopes in a Java switch share one block, so reusing a name would clash. My fix is to choose descriptive names that don't collide, not to keep adding digits. For 10007 I use `callerActivity`, and `finalCallerActivity` for the effectively-final copy that the Runnable captures. That copy is still needed, because `callerActivity` is reassigned inside the instanceof check and cannot be captured directly. Another option is to wrap each case body in braces so the plain names could be reused. That is a larger structural edit, though, and it changes indentation across the whole case. Renaming keeps the edit small and in line with the similar renames going into the H5 bridge hook and elsewhere.

I have to check that `intentName` does not already exist in the shared switch scope, since I am dropping the suffix. The context around the earlier case passes `intentUri` and `activity` to `Dispatcher.goToWhereNt`. It needs a look to confirm there is no `intentName` local there; otherwise the rename will not compile. The same check applies to `currentActivity` in case 10013, and to `callerActivity` and `finalCallerActivity`. Every use has to follow the rename: the `withString("intentName", ...)` extra, both `navigation(..., 1005)` and `navigation(currentActivity)` calls, the `openAppByPackage` call, and the FragmentActivity cast. The ARouter extra keys such as "intentName" are string literals, and they must stay unchanged.

The edge cases stay as they are. A null or non-Activity `objects[0]` in 10007 still leads to navigation with a null Activity. The optional sixth header argument still defaults to an empty map. A null `param` is still replaced. In 10013 a non-FragmentActivity still fails at the cast, just as it does today; renaming does not change that.

No behaviour changes, so the main check is that it compiles and that the existing routes still work. A test worth keeping would drive case 10007 with an http URL and confirm that the "/h5/webView" route gets the same intentName, intentUri and 1005 request code. It would do the same with a "package:" URL and with a null first argument. For 10013 it would confirm that the live route gets its extras after the permissions are granted.